The device time zone picker lists wrong offsets. Any zone that observes daylight saving at all is shown with the DST savings added all year round, so for example a zone can appear two hours ahead of GMT in winter when it is really one hour ahead. Reloading the zone list can also pile up duplicate entries, and it ignores whatever the user has already typed into the search box. On top of that, when a save fails or the connection stops, the search box and save button stay disabled, so the user cannot try again without leaving the screen.

The zone list is built in a task on the thread pool. For each available ID it takes getRawOffset() and adds getDSTSavings() whenever useDaylightTime() is true. That makes the offset wrong for part of the year in every zone that observes DST. I want the offset the user's device actually has today, so I add the savings only when inDaylightTime(new Date()) is true. This also handles southern-hemisphere zones correctly, because their DST runs in the opposite months. The trade-off is that the shown offset reflects the moment the list loads, which I think matches what the user expects when setting the device's zone now.

The same task also clears and fills list, appends to searchList, and calls setListViewData, all from the background thread. Clearing an adapter's backing list off the UI thread is risky. searchList is never cleared, so it probably gains duplicates on every reload. The result also replaces the view even if a search query is active. So I build the zones into a local list. Then, on the UI thread via runOnUiThread, I replace list with it and show searchData(searchET.getQuery()), so the current filter is respected. I stop feeding searchList here; I still need to check whether searchData or anything else relies on it. An empty query should show the full list.

For the retry problem, the method that clears cmdList runs whenever a connection fails or stops. That is where a pending save ends. If searchET is disabled, I take that as a save in flight and re-enable searchET and saveButton, and I restore the green background. A test should check that a DST zone outside its DST period shows only its raw offset. It should check that reloading with a query keeps the filtered results and adds no duplicates. It should also check that the save controls are enabled again after a failed connection.